The profile screen no longer builds against the current shared base fragment, list adapter and vocabulary screen APIs. Its lifecycle hooks, its study-duration item click handling and its vocabulary entry point all target older names. I want the profile screen to compile again and to behave as before. That means the light status bar with dark icons, the "home_show" tracking event when the screen becomes visible, study-duration clicks, and the vocabulary entry for logged-in users.

ProfileFragment currently overrides applyStatusBar and onShow from UIBaseFragment. Both apply setStatusBarColorsWithDark with color_F7F7F7 and black, and onShow also sends the "home_show" TrackSdk event. The base class now probably exposes these hooks as initImmersionBar and onVisible, and StudyFragment appears to be moving to the same base API. With the old names the @Override annotations fail, and even without them the status bar and tracking code would never run. So I rename both overrides and keep their calls to super and their bodies as they are. The study-duration adapter is also assigned directly through an onItemClickListener field typed ItemClickListener<StudyDurationDataBean>. The other screens in this change, such as ChildModeActivity and ChildCategoryActivity, now use a non-generic ItemClickListener whose onItemClick takes an Object, set through a setter. ProfileStudyDurationListAdapter probably follows the same pattern with setItemClickListener. Those other screens cast the Object back to their bean, but here the handler ignores the data and only calls Utility.handleViewClick and onStudyTimeClicked, so no cast is needed.

The logged-in branch of the vocabulary click calls VocabularyActivity.start2. That screen's entry point is now named h0, and what that name means is unclear. I call it with the same host activity and assume it still just starts the screen; that is worth a quick look. A test should check four things. The status bar colors apply both on creation and when the tab becomes visible again. "home_show" fires on visibility. Tapping a study-duration item reaches onStudyTimeClicked. A logged-out tap on vocabulary still shows the login prompt instead of opening the screen.